Every branch of the click handler for acknowledgment list rows reads a static marker field from the adapter's view holder into a local variable and then never uses it. This is dead code that clutters the handler and makes it look as if the click depends on that field. The handler should contain only what each action needs, and click behavior should stay exactly as it is.

The handler switches on `kind`. Cases 0, 1 and 2 take the asset id and the nested acknowledgement id, then call into `adapter.interaction`. Cases 1 and 2 pass `true` to `onAcknowledgmentAction`. The default case calls `onAssetSelected`. At the top of each of the four blocks, `AcknowledgmentListAdapter.AcknowledgmentViewHolder.initMarker` is read into a local `marker` that nothing reads afterward. The name says little, and no branch depends on the value. The only thing the read could possibly cause is the view holder class being initialized early, and nothing in the handler relies on that. So I am deleting the four declarations and leaving the field itself alone, because other code may still use it. That needs a separate look before anyone removes the field.

The getter chain `getAcknowledgement().getAcknowledgement().getId()` still throws if either acknowledgement is null, as the existing comment notes. This cleanup does not touch that. A test should click each kind (0, 1, 2 and a default value) and confirm the same interaction call goes out with the same arguments as before.